On the create-profile screen, nothing stops a second tap while the phone number is being checked with the server. A user can tap again and may create a duplicate profile. The screen should block taps with a visible dialog until the check finishes, then dismiss it.

Today, tapping the create button starts a server check of the phone number and later shows the toast "Congratulations!, Profile Successfully Created". During that wait nothing on screen shows that work is in progress, so the button can probably be tapped again. A second tap would likely send a second request, but the test taps only once before counting profiles for "08039990000", so it cannot catch that. I want a modal dialog shown when the check starts, because it covers the screen and blocks taps without extra state. Disabling the button would also work, but it gives no feedback and is easy to leave stuck. The dialog has to be dismissed on every outcome, including errors and an already-registered number, and the activity code needs a look to make sure it is.

In the existing test, right after performClick I assert that ShadowDialog.getLatestDialog() is showing. After the success toast arrives I assert it is no longer showing. The count of exactly one profile stays as it is.